The in-app update result logging in the settings screen is wrong. When the update flow returns, the messages for "user accepted", "user declined or cancelled" and "other error" are never logged for the right result, so diagnosing update behaviour from logs is impossible. Each outcome should log its matching message.

In onActivityResult, once requestCode matches updateRequestCode, the first branch fires when resultCode is not RESULT_OK and logs the "user accepted the update" text. So a successful acceptance logs nothing from that branch, and any failure or cancel is mislabelled as accepted. The two following branches compare requestCode, not resultCode, against RESULT_CANCELED and 1. Inside this block requestCode is already known to equal updateRequestCode, so those checks depend on that constant's value rather than on the actual result, and probably never reach the intended messages.

I flip the first condition to resultCode == RESULT_OK and make both else-if branches test resultCode. That way each message lines up with the outcome it describes. I leave the log strings alone even though the "Update flow failed!" prefix reads oddly on the accepted branch. A result code outside these three logs nothing, unlike before. A test should pin the three cases: OK, cancelled and 1 each produce only their own message, and other request codes log nothing.